The view ID holder class assigns each of its blank final fields a hardcoded integer, for example 2131296364 for bar_right. These numbers only match the app's generated resource table by coincidence. Any change to the resources can renumber IDs, and then the player, toast and toolbar code looks up the wrong views or gets nothing back, without any compile-time warning. The fields should always carry the app's real current ID values for the same names. They should follow resource changes automatically, and a name that no longer exists should be reported when the project is built.

Today the static initializer in IdRes sets every blank final field to a literal int, such as bottom_bar = 2131296401 and tv_player_xiufu = 2131297986. The comment above those assignments says each blank final must get exactly one assignment there or compilation fails, and that the lines follow the declaration order. The compiler therefore checks that every field is assigned, but it cannot check that the values are right. The literals are a snapshot of whatever the resource compiler produced at some point. Once layouts or IDs are added, removed or reordered, the numbers drift, and code that calls findViewById with these fields quietly gets the wrong view or null.

My fix is to have each field read its value from the generated R class, com.talrivel.talvivel.R.id, using the same name. This ties the value to the real resource table, and a missing ID now fails compilation instead of failing at runtime. I am keeping the blank-final-plus-static-block structure rather than turning the fields into direct initializers or constants. The comment relies on that structure to flag skipped fields, and any callers already compiled against these fields keep the same shape. Because R.id values in an app module are usually compile-time constants, they could be inlined. That is acceptable here since the values come from one source of truth.

Some edge cases need care. A few names look unusual, like tv_buid_tag, tv_net_alwayes and dl_surfaceView with its mixed case. The R field names must match the XML IDs exactly, so I keep them character for character and do not correct the spelling. If any of these IDs is not actually declared in the app's resources, the build will now break. That is the intended signal, but it means I have to confirm that each ID exists in the layouts under that package. I also need to check that com.talrivel.talvivel is really the namespace that generates R, and that this class's module can see it.

Any sibling holder classes for other resource types with the same literal pattern probably need the same treatment. A test should check that each IdRes field equals its R.id counterpart. An instrumented check could also inflate the player and toast layouts and assert that findViewById with these fields returns non-null views.